The local variable holding the shared multi-line header renderer in the history area tour search result pane is misspelled "headerHenderer". The same typo appears in many other table setups. It should read correctly everywhere so the code is easier to read and search. Behaviour stays the same.

The pane creates one MultiLineHeaderRenderer and walks the column model's enumeration, giving that single instance to every column currently present through setHeaderRenderer. The variable is named headerHenderer, a typo. The same misspelling appears in other panes and dialogs built the same way, for example AreaPoiResourcePane, ServerTaskDialog and TourSearchPane. It is probably copy-pasted. A search for "headerRenderer" therefore misses these sites. While I am at it, addTabelCellComponents in ImportParcelEditorGui gets the same kind of spelling fix.

A plain rename of the local is enough. There is no need to pull this loop into a shared helper. Some callers subclass the renderer to override getCellHeight, and others also set cell renderers inside the loop, so a helper would be more than a typo fix. The existing comment still holds: columns added later keep the default renderer. Both the final modifier and the loop stay as they are. No test is needed beyond compiling, and a grep for "Henderer" should come back empty.